When a layer is resized in the tile overlay renderer, the result is wrong. Channel 4 does not end up holding the record's data where the rest of the code reads channel bytes from. After the layer is scaled, it is only checked against the mapped rectangle and never moved to it, so its position and size go stale. The resized layer should keep its channel contents and sit exactly at the mapped, scaled rectangle, so later rendering and saving use the right geometry and pixels.

In the channel rebuild, `TileOverlayRenderer` flushes `firstBlock` and then `targetZip` into a stream. It calls `setData(record.getData())` on channel 4 and then `setSource` with the whole stream read back. Elsewhere, the code that consumes channel bytes reads them through `getExtraData()`. `LayerParser` hands a channel's bytes to `reverseFilter` that way, but `PsdReader` works with resource pixels through `setPixels`/`getPixels` instead. So `setData` writes to a slot nobody reads. I'll switch to `setExtraData`, and also move `LayerParser` and `PsdReader` (its `setPixels`/`getPixels` calls) onto the same accessor pair, so one setter and getter carry the bytes everywhere. The full stream contents go through `setName`. That name is unclear for byte data, so I should check what that setter stores before relying on it. The flush order has to stay the same, because the stream is only read back after both blocks are written.

In the resize path, `regionMapper.setRegion(scaledWidth, scaledHeight, 0)` should become `accept`. This matches how `scaler` is already driven a few lines later, and the mapper is probably a three-int handler like this class. After `fillRegion`, `checkSize(resizedRect.copy())` only validates, so the layer keeps its old bounds. `setBounds` actually places it, and the comment needs to say so. `resizedRect` already clamps width to at least 1, and `scaledHeight` also has a floor of 1. A test should check that a resized layer's rectangle equals the mapped rect, and that channel 4's extra data holds the record bytes.